The crop view's zoom code is hard to follow because its names say the opposite of what they hold. The field called "minScale" actually holds the current zoom level, while the field called "currentScale" holds the fixed fit-to-view scale that serves as the lower zoom limit. In the layout code, the local ratio named for the X axis is really the height ratio, and the Y one is the width ratio. I want these renamed so each name matches its meaning, with the comments to match. Zoom, pan, layout and the brush radius must behave exactly as they do now.

When the image is laid out, the view computes viewHeight / imageHeight and viewWidth / imageWidth, takes the smaller, and stores it in both minScale and currentScale. It then centers the image with offsetX and offsetY, pre-scales imageMatrix by currentScale, and inverts the matrix for the mask canvas. After that, currentScale never changes. minScale is overwritten on every pinch step in ScaleListener.onScale, where it is read back from matrixValues[0]. The doc comments already admit this: minScale "starts as the fit scale, then tracks the current zoom", and currentScale is "the fit scale from layoutImage, used as the lower bound for zoom". The code works. The names just lie about it.

The cost shows up when reading the clamp. "if (minScale < currentScale)" reads like a contradiction, when it really means the zoom has dropped below the fit scale. The brush code that divides circleRadius by minScale looks like it uses a constant minimum, when it really needs the live zoom to turn view pixels into image pixels. Anyone changing that code could easily swap the two. The layout locals add another trap: scaleX is built from heights and scaleY from widths. Since only min of the two is used, the result is correct, but the names invite a wrong edit later.

So I am doing a pure rename. currentScale becomes fitScale and minScale becomes zoomScale. In layout, I swap which local is called scaleX and which scaleY, so that scaleY is viewHeight / imageHeight and scaleX is viewWidth / imageWidth. min is symmetric, so the fit scale comes out the same. I also considered dropping the zoom field and reading matrixValues[0] wherever the zoom is needed. That would change when the value is sampled, and the brush path would need its own getValues call. It is a behavior change that does not belong in a clarity fix, so I am keeping the field.

Both fields are private, but I still need to find every use in the class. That covers the field declarations, the layout block, the brush radius in the touch handling, and the clamp in onScale. The scaleX/scaleY names inside layout are plain locals, so they won't clash with anything else. The comments need updating as well: the ScaleListener comment that talks about "currentScale..4 x currentScale", and the brush comment that says minScale holds the current zoom. The layout offsets keep using the fit scale, and in layout that is the same number as the zoom anyway.

The edge cases should carry over unchanged. Before layout, both fields are 0, and the brush still floors the divisor at 0.0001f. In onScale, the per-step factor is still held between 0.1 and maxScale. The accumulated zoom is still pulled back to the fit scale when it falls below it, or to maxScale times the fit scale when it goes above that, around the same focus point. Each clamp assigns the field the value it just clamped to.

Because nothing should behave differently, the tests should pin down current behavior. The layout example in the comment is a good case: a 1080 x 1920 view with a 2000 x 1000 image should give a fit scale of 0.54, offsetX of 0 and offsetY of 690. That also shows the axis swap did not change the result. Pinching out past the limit should settle at 4 x 0.54 = 2.16, assuming maxScale is 4 as the comment says. Pinching in should settle back at 0.54. After zooming, the brush radius in image pixels should be the view radius divided by the current zoom, not by the fit scale.